The vivo ad wrappers that WdSDKWrapper builds can't be read or safely maintained. Every ad type is a class with a single-letter name such as W, T, v, G, C, z, N, Z or P, and each is configured through builder methods named only a and b. Nothing in the call sites says which type is a banner, a rewarded video or a floating icon. It is also easy to pass the open id where the code id belongs, or the width where the height belongs. The ad types and their builder steps should have meaningful names, and the SDK's behaviour should stay the same.

Today each getter in WdSDKWrapper, such as getInterstitialWrapper, getNativeBannerWrapper, getNativeInterstitialWrapper, getSpecAdWrapper, getRewardVideoWrapper and getBannerWrapper, creates something like new W.a() and then chains a(activity), a(codeId), a(height) and b(width). When vId is non-empty it also calls b(vId), and it finishes with a(). The builder behind all of this lives in VivoAdWrapper as an abstract self-typed Builder. There, a is overloaded for Activity, String codeId and int height, and b is overloaded for int width and String vId. Only the parameter type decides which field gets set. Because of that, a(codeId) and b(vId) take the same argument type, and so do a(height) and b(width). Swapping either pair would compile and then silently misconfigure the ad.

The fix is to give both layers real names. The shared builder's steps become activity, codeId, height, width and vId, and the finishing step becomes build. Each concrete ad type is named for what it is: InterstitialAd, InterstitialVideoAd, NativeInterstitialAd, NativeInterstitialVideoAd, NativeTemplateAd, NativeBannerAd, BannerAd, FloatIconAd and RewardVideoAd. Each one keeps a nested Builder whose build returns its own type. I'm renaming the abstract base builder to AdBuilder. Otherwise every subclass would read "class Builder extends Builder<Builder>", which is confusing to read and depends on how name lookup resolves the outer class.

I considered a small factory inside WdSDKWrapper that takes an enum of ad kinds. That would remove the repeated builder chains, but it changes the construction model and gives up the fluent per-type builders the code is already built around. A straight rename keeps the self-typed generic design, the package-private constructors and the `VivoAdWrapper(builder, gravity, rewarded)` signature. It only makes them legible. The repeated vId check and log message in each getter could also be factored out, but that is a separate cleanup, and I'm leaving the getters' shape alone.

Each new class passes a gravity and a rewarded flag to the super constructor. The interstitial video and plain interstitial types plus the reward video use FULL_SCREEN. The two banner types use bottom and horizontal centre, the native interstitial and template types use centre, and the float icon uses end and vertical centre. Only RewardVideoAd passes true for rewarded. Before I delete the old single-letter classes, I need to check that these values match what those classes passed. A mistake here would move ads on screen or turn rewards on or off, and no compile error would flag it. The prefix handling stays as it is: "video_" and "templet_" codes are still split on "_", and index 1 is passed as the code id. Plain codes are passed whole.

Beyond WdSDKWrapper, the WdSDKWrapperTest assertions that use instanceof W, G or C have to point at the new types. Any other references to the old class names or to the a/b builder methods elsewhere in the project also need a look, because they would stop compiling.

The existing codeIdPrefixesPickTheWrapper test should keep pinning the routing. "video_11" through getInterstitialWrapper should yield an InterstitialVideoAd. "video_13" and "templet_14" through getNativeInterstitialWrapper should yield NativeInterstitialVideoAd and NativeTemplateAd. The logs should still read "initAd---codeId:11,", "initAd---codeId:13," and "initAd---codeId:14,". I'd also like coverage that the plain, unprefixed codes produce InterstitialAd and NativeInterstitialAd, and that the width and height given to each getter end up in the matching builder fields and aren't swapped.